ArEngineWrapper holds its engine state in a LiveData, but it reaches it through unclear single-letter names (z_2, e(), l()) instead of the normal androidx.lifecycle API. This makes the class hard to read and likely won't build against the real library. The engine state should use the standard LiveData type and calls, with the same behaviour.

Today the private _arEngineState is built as z_2(ArEngineState.NOT_INITIALIZED). The arEngineState getter reads it with e()!!, and updateEngineState writes it with l(state). Judging by the KDoc and how the field is used, these are MutableLiveData, its value getter and postValue. I plan to use those real names: import androidx.lifecycle.MutableLiveData, construct it with NOT_INITIALIZED, read .value!!, and write with postValue. Keeping postValue rather than switching to setValue matters. updateEngineState is probably called off the main thread, and setValue would throw there. The catch is that postValue is asynchronous, so arEngineState can briefly return the previous state right after an update. That is the same as now, since l maps to postValue. The !! stays valid because the initial value is non-null and every update takes a non-null ArEngineState.

The same renaming probably touches NetworkHelper, which moves to MutableLiveData and OkHttp. DownloaderFlow's ldMessage type widens to allow null. Observers of the state LiveData still need a look. A test should check that a fresh wrapper reports NOT_INITIALIZED and that a posted state becomes visible once the main looper drains.